When placing an order from the cart's Check Out, a slow server can make the order go through more than once. If the place-order request does not answer within the app's 10-second wait, the app sends the same order again instead of giving up, so a customer can be charged or served twice. The app should send a timed-out order only once, close the progress dialog, and show the usual connection error so the customer can decide what to do.

In PlaceOrder the order post uses a custom Volley RetryPolicy whose timeout is 10000 ms, but its retry(VolleyError) method has an empty body. Volley treats a retry() that returns normally as permission to try again, and only stops when it throws. So after a timeout the request goes back out with the same order, and it keeps doing so for as long as retry() keeps returning. The existing comment says "Each attempt waits up to 10000 ms", which describes this behaviour without saying why repeated attempts would be acceptable for a non-idempotent order.

I could give retry() a count and allow one more attempt, but any resend risks a duplicate order, because the server may have recorded the first post and only the reply was slow. The safe rule is that a timed-out order is never sent again. So retry() rethrows the error it is given, and Volley then calls the request's error listener, which dismisses the progress dialog. I also reword the comment so it says there is a single attempt and why. The getCurrentTimeout value stays at 10 seconds.

The test needs to hold the place_order.php post past that timeout. A fake server line matching that path keeps the post open. waitFor gives up after 10 s, so the test waits in two steps: first until the post has arrived and more than 5 s have passed, then until the progress dialog stops showing. It then checks that the latest toast is the connectionError string and that the server saw exactly one matching post.